Under Robolectric the application starts without a device ANDROID_ID, because Robolectric leaves it unset, yet MyApplication reads it on start. The app host test and the screen tests should run against an application that sees a real-looking device id from the very beginning, as on a device.

Today AppHost runs under RobolectricTestRunner. In that setup the application is probably created before the test body runs. That means MyApplication reads Settings.Secure.ANDROID_ID while it is still unset, and nothing in the test can put a value there in time. To write the value before the application exists, the creation has to be postponed. Marking the class with @LazyApplication(LazyLoad.ON) defers it until RuntimeEnvironment.getApplication() is first called.

AppTest gets the same annotation. Its constructor calls giveDeviceId(), so the id is set before fields and before the app. A @Before then forces the application into being. AppHost does not extend AppTest, so in start() I call the static testing.AppTest.giveDeviceId() first and only then ask for the application. That keeps the helper in one place. Putting the id in a shadow or in a test application is the other route, but it would change more. A test should pin down that the application's start sees the non-null id.